The test in PropertyInspectionTest that copies a property report from an existing one repeats the same long "from existing" sequence twice. Each time it opens the existing-reports screen, picks the first report, replicates it, confirms the popup, resumes the tabs, fills in a new incoming tenant and starts the inspection. The second run differs only in that it first searches for "Keller" and uses another tenant. The duplication makes the test hard to read and easy to let drift apart. The flow should be written once, with the test still checking exactly the same behaviour.

The test first creates a report whose tenant is then replaced by Keller, going through the "from existing" screen. It then searches for Keller, copies the single listed report with Weber as the new tenant, and asserts two things: there are three PI_master rows, and the newest one's parent_PI_id is Keller's id. Each of the two copy flows is about fifteen lines of nearly identical view clicks, idles, the reflective performResume call on app.tabs, and filling the tenant row in BaseInfoFragment's form. The only differences are whether a search query is set, the tenant name, and the email.

The cause is plain copy-paste inside the test, so the fix is a private helper in the same class. It takes an optional search string, the new tenant name and the email, and runs the whole flow. When the search is null, the SearchView step and its 500 ms idle are skipped, which matches the first sequence exactly. When a search is given, it runs setQuery without submitting and then idles, as the second sequence does today. I keep all idle durations, the popup's creat_btn click, the performResume arguments (false, "back") and the "Yes" answer unchanged, so the timing the Robolectric run depends on stays the same.

I also considered a helper covering more of the test, including the split_back navigation and the assertions. The navigation after the first copy is only needed there, and the assertions belong to the test's intent, so the helper ends right after the final idle. Local variables that the test used to reassign, existing and form, move into the helper as locals. That removes the reassignment, and the test body no longer needs them at all.

One edge case: the test previously reused the same `existing` variable across both flows, and each flow called fromExisting anew, so making it a helper local changes nothing. Keller's lookup between the two copies must stay in the test body, because the second copy's assertion depends on it. The helper declares `throws Exception`, as the test presumably does, since fromExisting and the idle calls may throw.

Nothing outside this file needs to change for this. Related test classes are getting similar helper extraction, for example a signed linked FI factory in the object management adapter test, but those are independent. A short javadoc on the helper says that the first listed report, after the optional search, is copied with a new incoming tenant.

The test must still pin down the same outcome: exactly three PI_master rows after both copies, and the highest-id report's parent id equal to Keller's. That proves the search narrowed the list to Keller's report and that this report was the one replicated. I'll run the test to confirm the refactor keeps it passing with the same assertions.